On a phone with no mail app, tapping the feedback button on the More Information screen crashes the app, because nothing can handle the mail intent. The user should instead get a short message saying no mail app is available to send feedback, and the screen should stay open.

The feedback handler in MoreInformation builds an ACTION_SENDTO intent with a mailto: URI made from the configured support email, adds the support subject, and calls startActivity directly. If no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The comment I'm writing points to MapsIntegration as already handling a missing app this way, which I should confirm. Either way, that is the behaviour to copy.

I can check resolveActivity before launching, or catch the exception. Catching is simpler and also covers a target that goes away between the check and the launch. In the catch I show a short Toast saying the phone has no mail app to send feedback, and I don't finish the activity. The test in AccountTest turns on activity checking in Robolectric, clicks the feedback button, and asserts the exact toast text and that the screen is not finishing.